The ATM location request sets its priority with bare numbers (100 and 102), so it is unclear which accuracy level applies in each case. Readers must know the Play Services values by heart. The priority should be written with the library's named values, and runtime behaviour must not change.

When power save mode is on, the code passes 100 to `WalnutLocationClient.setPriority`, and otherwise it passes 102. In Play Services, 100 is `LocationRequest.PRIORITY_HIGH_ACCURACY` and 102 is `PRIORITY_BALANCED_POWER_ACCURACY`. I'll import `LocationRequest` and use those constants, keeping the same branch order so the values sent are unchanged. This matches the cleanup elsewhere in this batch, where bare swipe directions, Snackbar durations and Base64 flags become their named constants.

Using the named constants makes one thing easy to see. The comment above the call says high accuracy unless in power save mode, but the ternary picks high accuracy when `isPowerSaveMode` is true. This change is only about naming, so I'm not flipping the branches here. That comment-versus-code mismatch needs its own look.

The accuracy threshold, timeout and `getBestKnownLocationUpdates` call stay as they are. A test should check that each power-save state still passes the same integer priority as before.